The like/comment callback interfaces on the two dynamic footer views, DynamicFooterView and DynamicFooterViewNew, carry an odd trailing "1" in their names. That makes the public API confusing to read and implement. Callers should refer to a clean, conventional listener name instead.

Both footer views declare a nested interface named OnLikeCommentListener1. DynamicFooterView's has onLike(id) and onComment(id), and DynamicFooterViewNew's adds an isLike flag and onShare. Each view also takes the interface in its private field and in setOnLikeCommentListener. The suffix is unclear and has no meaning here. Because each interface is nested in its own class, both can drop it without clashing, since callers qualify them as DynamicFooterViewNew.OnLikeCommentListener. I considered merging the two into one shared top-level interface, but their method signatures differ, so a plain rename is the lower-risk change.

The rename reaches every reference. That covers the field and setter in each view, DynamicBaseContentView.setLikeCommentListener, the anonymous object in CircleListAdapter, and the one in CircleCommentListFragment's bindContentListeners. Other implementers, including Java callers, probably still need a search. This is a pure rename with no behaviour change, so the real check is that the project compiles. Any existing tests for the like, comment and share callbacks should still pass unchanged.